On the onboarding interests screen, picking interests does nothing visible. The fragment observes the view model's interest events but throws every one away, so the continue button never turns on and the screen stays open after the choices are saved. Interest events should reach the fragment: the continue button should become usable as interests are picked, and the screen should close once the selection is saved. The fragment also has to keep building against the reworked non-generic base fragment, the renamed layout, and the player-controls binding, whose fields have been renamed.

Today the fragment subscribes to `viewModel.interestEventsFlow` with an empty lambda. The comment next to it says the subscription exists only to keep the flow alive for the view's lifetime. So every event about selection or a finished save is dropped. Nothing enables the continue button and nothing dismisses the screen. The initial load goes through `runWithLoading(showLoading = false) { loadInterests() }`, and only when `interests.value` is null, so a recreated view reuses the list it already has.

I want the events dispatched, and I'll do it the way the main onboarding fragment is being changed: a `DispatchLambda` built with an id and the fragment, invoked from the observer. I'm using 16 here because the onboarding fragment uses 15. What the number selects is unclear from here, so I need to check that 16 routes to the handler that toggles the continue button and closes the screen. I'll keep the observer tied to `viewLifecycleOwner` so a destroyed view can't receive events. I'm also making `viewModel` public, as in the other fragment, since the dispatcher may need to reach it. The load moves to `viewModel.onRefresh()` and keeps the null check, so the load-once behaviour stays the same. I still need to confirm that `onRefresh` loads interests without showing a loading indicator, as before.

Several other pieces have to change with it. `BaseFragment` is no longer generic, so `binding` is cast to `PlayerControlsBinding?` where `composeView` and `composeContainer` are used. The binding's old fields (`artworkView`, `queueView`, `controlsButton`) become `composeView`, `composeContainer` and `continueButton`. The layout is now `fr_onboarding_available_interests`, and the view-model hook is `getViewModel()`. Caption-bar insets use insetter's `applyInsetter` instead of the `util` helper. `InterestsContent` now takes the fragment and is rendered through `renderContent()`. A test should check three things: picking an interest enables the continue button, a successful save closes the screen, and recreating the view does not reload interests once they are loaded.